When the LF Pro jobs screen opens without a time period, such as from the menu's Jobs entry, it loads no jobs at all. It should show today's jobs in that case. A jobs summary should only be applied when the launching intent actually provides one.

Today `populateFragment` calls `fragment.loadData(timePeriod)` only when `TextUtils.isEmpty(timePeriod)` is false. So a launch with no time period never loads data and leaves the list empty. It also always calls `onJobsSummaryDataRetrieved(jobsSummaryViewModel)`, even when `jobsSummaryViewModel` is null. A null summary probably clears or breaks the fragment's own summary once it loads data itself.

My fix is to call `loadData(timePeriod)` unconditionally and let the fragment choose its default, which is today's period. I still need to confirm that `loadData` treats a null or empty period that way. The alternative is to build a "today" value in the activity, but that would duplicate logic the fragment already owns. The summary call moves behind a null check. `updateProductionData(printingJobsCount)` stays as it is, because the count may be null. Once nothing else uses `TextUtils`, its import goes.

A test should open the jobs screen from the menu with no time period and check that today's jobs appear. For example, a completed "Banner" job on device LX-1 should be listed, and the summary should not be blanked.